The shared null-defaulting number helper is being reworked so that it hands back the boxed value in its own type rather than collapsing everything to one primitive. This matters most for timestamps, which need the full range of a long. Each caller across the app then has to say which primitive it wants. Today this adapter's activity list row relies on the helper yielding a primitive directly, so it has to be updated. After the update, the price, trip length, departure text and sign-up status must read exactly as they do now, including when fields are null.

The adapter builds a list row from an activity object whose numeric fields can be null. Most reads go through BaseUtils.nonNullNumber, and the result is used as if it were a primitive. The code compares cost, subType, activityStatus and joinNumber against literals, stores tripDur in an int, feeds startTime into CalendarUtil.daysBetween and CalendarUtil.formatDate, and passes subTag into formatWeekDays. The comments lay down the rules. A zero or null tripDur means the day count comes from the start and end times plus one. Subtype 2 lists weekdays, subtype 3 says "开始", and anything else says "出发". Only activityStatus 1 shows join counts.

The helper is changing shape. It will probably return a boxed Number, with a zero default, instead of a primitive. So each call site here has to turn the result into the primitive it needs. I want that conversion to be explicit. I will use intValue() for cost, tripDur, subType, subTag, activityStatus and joinNumber, and longValue() for startTime going into the date helpers. Writing it out makes it plain that timestamps stay long and flags and counts are ints. I won't lean on implicit unboxing, which depends on the exact generic signature. I could add typed wrappers per kind instead, but that brings back the split the helper rework is probably trying to remove. The other adapters and activities touched alongside this one use the same explicit style, and the rows should match.

A few spots I leave as they are. The end-time argument to daysBetween only compiles if that method and the helper's new return type line up, so I still need to check it. The String.valueOf calls on tripDur take an Object, and an Integer prints the same digits as an int. The cast in "(int) activity.getCost()" does not go through the helper, so it is not affected.

The edge cases are the null paths. A null cost must still show "免费". A null subType must fall into the final else and print "出发". A null tripDur must count days from the start and end times. A null activityStatus must show "报名结束". A null startTime becomes zero and is formatted as epoch, which is what happens now. The three subtype branches repeat the same day-count logic. I am not merging them here, because this step should change no behaviour.

Beyond this file, every other caller of nonNullNumber has to convert the same way. That includes the other activity adapter, the mate list adapter, the join, order-detail and contact screens, and the activity list adapter. A few private methods in those screens are being opened to package level so tests can reach them. Any caller I miss will show up as a compile error or an ambiguity, so the build is the first check.

A test should pin the row text for representative activities. Cases include a priced item and a free one; subType 2 with a weekday mask; subType 3 and an unknown subType; tripDur both set and zero; and activityStatus 1 with and without joiners against a non-1 status. It should also use a startTime well beyond the int range, to show the date comes out whole rather than truncated.